The net-grid screens (base info, real-time run info and power) still depend on this module's own HTTP client, auth manager and presenter base. Everything else has moved to the shared connection and operation libraries. Point these presenters at the shared JSON API client, the local auth session and the common presenter base, so one code path and one user session serve every device request.

NetGridInfoPresenter currently imports JsonHttpClient, AuthManager and IPresenter from the localconnection common packages. It fetches device base info through JsonHttpClient.getInstence(). User uid, token and device serial come from AuthManager.getInstance().getUser() each time. The call runs on the io scheduler and the result is observed on the main thread. The shared JsonApiService in com.norverio.connection.net.api now declares getDeviceBaseInfo with the same passKey, token and deviceSN fields, along with the run-info and power endpoints. That means the presenter can switch to the shared JsonHttpClient.getInstance(), spelled correctly, and read credentials from LocalAuthManager.getInstance().getLocalUser(). IPresenter comes from com.pelvenix.operation.ui.presenter.

I keep the subscription flow and the DeviceBaseInfoResponse type unchanged, so the view callbacks behave as before. The real-time and power presenters need the same swap. The real-time one also takes DeviceRunInfoResponse from the operation api_json package, and the power one takes BaseResponse from the connection package. Someone still needs to check that getLocalUser() is populated before these calls, since a null user would now fail differently. A test should confirm that the request carries the local user's uid, token and serial, and that success and error still reach NetGridInfoView on the main thread.